Several version checks in the clock-changing screen compare the Android API level against bare numbers (11 and 12). The other version checks beside them already use named version codes. A reader has to remember which release each number means, and the numbers hide how each check relates to the one before it. I want these checks written against the named Android version codes, matching the rest of the app's cleanup of magic numbers, with no change in which code path runs on any device.

Four methods in TCChangeClockActivity choose a base, legacy or modern path by API level: setVisibilityByApi, setSeparatorBlinking, animateHands and the time animation near the bottom. Each first tests SDK_INT against Build.VERSION_CODES.HONEYCOMB and then tests it again against a literal. For the two animation methods that literal is 12, which is HONEYCOMB_MR1. Those split cleanly: below Honeycomb uses the base path, exactly API 11 uses animateHandsApi11 or animateTimeLegacy, and 12 and up use the modern path. I'll replace 12 with HONEYCOMB_MR1 so the middle band reads as a single release.

In setVisibilityByApi and setSeparatorBlinking the literal is 11, which is HONEYCOMB itself. Written as a name, the problem is obvious. The else-if repeats the exact condition of the if above it, so setVisibilityLegacy and setSeparatorBlinkLegacy can never be reached. The same is true today with the bare 11. It is just harder to see. This task is meant to keep behaviour the same, so I'll swap in the constant and leave the branch structure alone. The unreachable branch still needs a separate look to work out which band those legacy methods were meant to cover. Swapping the number for the constant itself cannot change anything, because HONEYCOMB is 11 and HONEYCOMB_MR1 is 12.

Other classes are getting the same treatment: SDK 21 becomes LOLLIPOP, sensor type and delay codes become their named forms, intent flags and Wi-Fi states become their names. This file should match them. A useful test runs each method at API 10, 11 and 12 and checks which helper is called. It should confirm that the animation methods still pick the API-11 path only at 11. It will also show that the visibility and separator legacy helpers never run at any level.